The binding class for the weekly schedule layout (the weekday buttons, the time container and the "add time" label) still depends on an in-house view-lookup helper in `h5` and a binding interface in `u5` named `a_2`. Several sibling binding classes are being moved onto the standard AndroidX view-binding API, and this one should follow so all bindings share one contract. The goal is that this class implements the AndroidX `ViewBinding` interface and resolves its child views through the AndroidX lookup, with binding behaviour otherwise unchanged.

Today `LayoutWeekSpecificBinding` implements `u5.a_2`, an interface whose name says nothing about its role. Its bind logic calls `ViewFinder.findChildViewById` from `h5` for each child in turn: `llTimeContainer`, `tvAddTime`, and the seven weekday `ShapeTextView`s from `tvFriday` to `tvWednesday`. Each lookup sits inside a `missingId` labelled block, and any null breaks out of it. The shape is already the standard view-binding pattern. Only the helper and the interface are project-local.

The need is consistency. Other binding classes are moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Those classes currently pull in a `ViewFinder` from several different packages (`h5`, `viewutils`, `views`), sometimes through a method called `find` and sometimes `findChildViewById`, and implement either `a_2` or a `ViewBinding` from `u5` or `viewbinding`. Leaving this class on `h5.ViewFinder` and `a_2` would keep the custom helpers alive for one file and make it impossible to remove them cleanly. It would also stop callers from treating every binding through the one AndroidX type.

I could keep `a_2` and have it extend the AndroidX interface, but that keeps an unclear local type alive for no benefit. Swapping both imports and every call site to `ViewBindings.findChildViewById` is the direct route. The argument list stays the same: `rootView` and the id.

For edge cases, I am assuming `h5.ViewFinder.findChildViewById` behaves like the AndroidX version: it searches the descendants of `rootView` by id and returns null if nothing matches. That needs a check. If the local helper did something extra, such as searching `rootView` itself or throwing, behaviour on a missing id would change. The unchecked casts to `ShapeTextView`, `TextView` and `LinearLayout` are untouched, so a wrong view type under an id still fails with a `ClassCastException`. The class must still provide whatever `getRoot` the AndroidX interface requires. I expect the existing root accessor satisfies it, but the signature and return type need a look. The project also needs the AndroidX viewbinding artifact on the classpath for this module. Code elsewhere that refers to bindings as `a_2` has to be checked and moved too.

A test should inflate the layout, bind it, and assert that every field is non-null and that the root matches. It should also bind a view hierarchy with one id missing, for example `tvSunday`, and confirm that bind still throws the missing-view error naming that id. Finally, it should assert that the instance is an `androidx.viewbinding.ViewBinding`.